The custom views' constructors, including HouseDetailsPeripheryView, mark their parameters with project-local nullability annotations such as NonNull4, Nullable and NullableParam. These are inconsistent and unclear, and lint and IDE tooling may not recognise them. The views should use the standard AndroidX nullability annotations so tooling can check null contracts.

Right now HouseDetailsPeripheryView imports NonNull4 and Nullable from the unnamed package and puts them on its Context and AttributeSet constructor parameters. Other views use a mix of the same local types, and EmptyListView uses NullableParam instead. The names vary from file to file. Lint, nullness analysis and Kotlin interop probably don't treat these local types as nullability hints, so the annotations add little.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them the same way in every custom view. The file already depends on androidx.appcompat, which probably brings in androidx.annotation, but that is worth confirming. Only annotations change, so runtime behaviour stays the same. The unnamed imports that are still used, such as AppResources3, ImageLoader and LoginManager, stay in place. After the sweep I need to search for any remaining uses of NonNull4, NullableParam and unnamed.Nullable before deciding whether those types can be deleted. A build and a lint pass are the main checks, since there is no new behaviour to test.